The interstitial ad manager still uses an unreadable short-named helper (`e_2.e.b`) to decide whether Google Play services is usable, and it depends on a debug-log class and callback method names that don't match the rest of the app. The project is moving to a shared `app.cyranix.util.DebugLog` and to callbacks named `onClosed` / `onFailed`. This class should follow suit so that it compiles against the shared code, reads clearly, and does the same thing it does today.

Right now `prepareAd` only builds and loads the interstitial when `e_2.e.b(appContext)` returns 0. What that call does is unclear from its name. The comment and the zero check point to the Play services availability check, and zero is its success code. I'm replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` compared against `ConnectionResult.SUCCESS`. That keeps the gate the same: the ad is set up only on success, and otherwise nothing is created or loaded. I'm not going to rework the "build once, reload later" logic. It isn't what this task is about.

The callback class's methods are being renamed at the same time. `onAdDismissed` becomes `onClosed`, and `onAdUnavailable` becomes `onFailed`. So the close listener has to call `callback.onClosed()`, and the no-ad branch has to call `adCallback.onFailed()`. I'll update the comment that names the old method too. `onClosed` still throws unless a subclass overrides it, so any callers that create callbacks need to override the new name. DashBoard and probably others should get a look. The logger import moves to `app.cyranix.util.DebugLog`. Other files in this change use `DebugLog.concat`/`newBuilder` from that package, so the failed-load line switches from `log` to `concat` with the same arguments.

For tests, I'll use a mocked availability result. When the result isn't SUCCESS, no ad should be created. When an ad is closed, `onClosed` should fire. When no ad is ready, `onFailed` should fire right away and a reload should start only if an ad exists and isn't already loading.